The settings screen's app list, the app entries read from the database and shown newest first, should be bound through an adapter written for its RecyclerView. Today it is wired to the general SettingAdapter, which probably does not fit the recycler-based list it is set on.

In SettingFragment the list setup fills appDataBeansArrayList from databaseAdapter.getAppdata() and reverses it with Collections.reverse so the newest entries come first. It then builds a SettingAdapter from getActivity() and that list and hands it to AppAddRecyclerView.setAdapter. The local variable is already called recyclerSettingAdapter, which suggests the intent was always a RecyclerView adapter. SettingAdapter is probably not one, or at least not the adapter meant for this list. I will point the import and the construction at RecyclerSettingAdapter and keep the same constructor arguments. Everything else in the setup stays as it is: the data source, the reversal, and the target view.

Before that, RecyclerSettingAdapter has to exist in the adapter package with a constructor taking a context and an ArrayList of AppDataBeans, and it has to bind the same row layout. I should also check whether SettingAdapter is still used anywhere else before touching or removing it. A test should confirm that the settings list shows every stored app entry, newest first, and that an empty database gives an empty list without crashing.